The fast dialog base class still posts its show onto the main thread through the shared common-utility main looper, and it checks that the host activity is usable through an unclear helper. The app's other dialog code has already moved to the quiz package's main-thread handler and activity check. This class should do the same, so that showing a dialog behaves the same way everywhere.

Right now showByTag in BaseVbFastDialogFragment wraps the show in a Runnable. It hands that to MainLooper.getInstance().runOnUiThread. Inside, it returns early unless com.bravavik.android.r7.a_2.a.b(hostActivity) passes, and only then reaches hostActivity's supportFragmentManager. The sibling BaseVbDialogFragment is moving to MainThreadHandler.getInstance().runOnMainThread and ActivityHelper.check. GameRewardDialog is moving to MainThreadHandler for its delayed post, and the new r7 `e` repeating check uses MainThreadHandler for its delayed posts. Leaving this one class on MainLooper keeps two main-thread paths in use.

I am only swapping the dispatcher and the activity check. The early return and the fragment-manager logic stay as they are. I write the check fully qualified, as the current code does, and import MainThreadHandler in place of MainLooper. The unused l7.a_2 import still needs a look. A test should show that a call from a background thread still runs on the main thread. It should also show that when ActivityHelper.check fails, nothing is committed.